The doc comment on BODY_IMAGE_SIZES says that loadEncodedImage reads actors/N/01.date. That is wrong. Palettes are actors/N/0<costume>.date, and ResourceLoader.loadRecoloredImage reads them together with 00.thumb. Anyone sizing or replacing these asset files needs an accurate comment.

Today the comment above BODY_IMAGE_SIZES in GameData lists three files for loadEncodedImage: actors/N/00.thumb, actors/N/0<w+1>.thumb and actors/N/01.date. The .date file is a palette. From what I understand of the loaders, loadEncodedImage probably doesn't open it. ResourceLoader.loadRecoloredImage reads the palette alongside 00.thumb, and the index is the costume, not a fixed 01. The comment therefore points readers at the wrong method and the wrong file name. That matters because someone keeping these size tables in step with the shipped files trusts it.

I'll rewrite the comment to name both readers: loadEncodedImage for the two .thumb files, and loadRecoloredImage for 0<costume>.date. I'll leave the arrays and their values as they are. Since there is a separate PALETTE_SIZES table with 15 per entry, I still need to check which table loadRecoloredImage actually uses for the palette length before I let the comment claim it. This is a comment-only change, so no test is needed.